WebViewTracker no longer builds against the classes it depends on. The logger base class now calls its per-object key method toKey, and AbstractAdTracker's toKey already calls that name on the tracker. ViewObserver has also moved to new method names for getting an instance, reading its client holder, checking readiness and reattaching its clients. The tracker should compile and behave as before against these names, so that ad WebViews are still observed and reported ready the same way.

Today the tracker calls ViewObserver.create to make a holder for each new WebView. It reads this.observer.getConfig() into a ViewConfig. Before notifying, it gates on holder.isTracking(), and when the WebView is not visible it calls holder.refresh(). It also overrides getIdentifier(Object), which returns this.identifier. None of these names match the current APIs anymore. AbstractAdTracker now overrides toKey in the base logger and calls toKey on the WebViewTracker it picks per ad, so my getIdentifier override no longer overrides anything, and the caller cannot find the method it needs.

The fix is to use the new names and keep the current logic. I rename the override to toKey with the same body. I switch to ViewObserver.getInstance with the same arguments and to getClientHolder for the config read. I keep the result typed as ViewConfig, which I still need to check against the return type of getClientHolder. isTracking becomes isReady in both arms of the parity check. There is no longer a single refresh. What it used to do is probably now split into attachPageClient and attachChromeClient, so I call both in that order wherever refresh was called, in both visibility branches. Calling only one of them would quietly drop either the page client or the chrome client on hidden WebViews.

Other call sites of these old ViewObserver names need a search across the project. A test should check that toKey on the tracker returns its identifier through AbstractAdTracker. It should also check that a ready but invisible WebView gets both clients reattached before notifyViewReady fires, and that a holder that is not ready returns without notifying.